The billing communicators take callbacks through the project's own one-off function interfaces, whose methods have unclear names such as `a()`. Kotlin code cannot pass a lambda to them directly, so callers need wrappers and casts. The callbacks on `query`, `d` and the connection should use the standard Kotlin function types, so any Kotlin lambda or function reference works as is.

Right now `query` and `d` in this receiver-based communicator take a `ConsumeErrorHandler`. Each calls `invoke` on it to fill a fresh result holder (`u1.f_2` or `u1.d_2`; those names are unclear) and then sends the request. When the billing-support broadcast arrives with `ok`, the communicator fires `BillingConnection.a` through its `a()` method. Otherwise it passes `PurchaseFailure(2)` to `failureCallback`. On a consume result it calls `a()` on the holder's `a` field for success, or passes `PurchaseFailure(5)` to `b`. I could keep the custom interfaces and add adapters, but that keeps two parallel sets of types, and Kotlin already produces `Function0` and `Function1` for free. So I'm moving to the raw `Function1` and `Function0` types, keeping the untyped style the code already uses.

The `PurchaseConsumer` interface changes its signatures, so this class and the bound-service communicator must match exactly. `BillingConnection`'s fields become `Function0` and `Function1`, which turns `a.a()` into `a.invoke()` here. I believe `u1.d_2.a` changes the same way, but that still needs a look. Code that returned `D1.h.a` should return `Unit.INSTANCE`, and casts to the old interface elsewhere must go. Tests should check three things. A successful billing-support broadcast calls the connected callback. A failed one delivers `PurchaseFailure(2)`. A consume result routes to success or to `PurchaseFailure(5)`. A test should also confirm that a plain Kotlin lambda can be passed to `query` and `d`.